The day keys that the hours-registration code builds from the start and end date pickers come out wrong. In December the month reads as "00" and the year moves ahead by one. When a day offset crosses a month boundary, the date lands on the wrong day, because the month lengths used are those of the following month. Every key should be year, month and day, each zero-padded, and should match the calendar date the user picked, shifted by the requested number of days. That must hold in every month and across month and year ends, so the hours are filed on the right day.

Three methods build a key from a date picker: `fecha(int incrementoDeDia)` works from `jDCHOFechaInicio`, and the two siblings work from `jDCHOFechaFin`. One subtracts a fixed 1 from the day and the other subtracts `decremento`. Each parses year, month and day from the picker, applies the day offset, and builds a `GregorianCalendar` from the three numbers. It then reads YEAR, MONTH and DAY_OF_MONTH back, pads each to two digits and concatenates them. The month goes into the calendar exactly as `getMM()` returns it, and MONTH is read back unchanged.

The picker's month is 1-based, but `GregorianCalendar` months are 0-based. The code is effectively working one month ahead. When the day stays inside the month, the two mistakes cancel and the key looks right. For example, a March date goes in as April and comes back as "03". Once the day overflows or underflows, the calendar normalises against the wrong month. March 31 plus one day is treated as April 32, which becomes May 2, so the key reads month 04, day 02 instead of April 1. The first of a month minus one day becomes the last day of the picked month rather than the previous one, so March 1 minus one gives "0231". December is worse still: month 12 is normalised to January of the next year, so the year is wrong and MONTH reads 0, which pads to "00".

The fix is to pass `mesInicio-1` into the constructor and read `MONTH+1` back in all three methods. The calendar then sees the real date, and its normalisation across month and year ends does the right thing. Dropping the calendar and using `java.time.LocalDate` would also work and is arguably cleaner. However, these three methods share one duplicated shape, and the other padding expressions would all have to be rewritten too. The smallest correct change is to correct the offset in both directions. I will add a short comment on the constructor call so the -1 does not get removed later as a mistake. The doc comment on `fecha` currently says the month is not offset, so it needs rewording to describe the new behaviour.

For edge cases, February in leap and non-leap years now normalises correctly, because the calendar sees February rather than March. Negative days from the decrements roll back into the actual previous month, and from January into December of the prior year. The year padding branch only triggers for single-digit years, which is irrelevant here. I am keeping it as it is.

Whatever consumes these keys probably compares them against stored dates or calendar rows. Those comparisons should now match, but I still need to check the callers. They may have compensated for the old, shifted month elsewhere, and any such compensation would now be double-counted.

The registration test drives the screen with today's date. It seeds a calendar row from `LocalDate.now()` with year, month value and day, then saves, searches for and deletes the OT hours, so it exercises the end-to-end path with the real month. That test alone depends on the current date, though. A focused check should pin down several fixed cases: December keeps its year and reads "12", the last day of a month plus one gives the first of the next month, the first of a month minus one gives the correct last day of the previous month including February, and January 1 minus one gives December 31 of the previous year.